Screens that use the pull-to-refresh list end the refresh spinner by calling a method with a meaningless one-letter name: o() here, and p() on some other screens. Nobody reading the order list fragment can tell that these calls stop the refresh indicator. Some screens use one letter and some the other for what looks like the same action. Every place that finishes a refresh should call a clearly named method, so the code can be read and kept consistent. Refresh behaviour must stay exactly the same.

In MineOrderStateListFragment, every path that ends a load calls pullToRefreshListView.o(). Those paths are the order list response handler, requestFailure, the first-page and next-page data handlers, and the pull-up callback b() when no further request is made. The call's purpose is clear only from where it sits. A comment in b() even says it "just calls o()", which tells the reader nothing. Other screens do the same thing with p(), so the one-letter names don't even agree. I want a single readable name, onRefreshComplete(), at every call site. It probably needs to exist on the pull-to-refresh widget itself, and I still need to check how that widget defines it.

I am keeping this a pure rename. I could wrap the call in a local helper inside each fragment, but that spreads another name around and still leaves the widget's own method opaque. Calling onRefreshComplete() directly fixes every screen the same way. Other unclear names on the widget, such as b() and c(), stay as they are for now. The paging logic also stays untouched: the hasNextPage assignment from isHasNext() and the branch in b() that picks between requestOrderList(true) and ending the refresh. I also reword the b() comment so it names the new method.

Every caller of the old names has to move at once, or the build breaks. That includes the other list fragments and activities that used p(), and some further ones I still need to find. A test should confirm that the refresh indicator still ends on success, on error messages, on request failure, and when b() skips the request because the flag is set.